The test helpers for reading screens sit in a class named for the shop: counting a RecyclerView's rows, fetching a row, reading a TextView by id, reading the latest toast, finding a view by its text. Yet the VIP center, coupon, points mall, order, purchased-book and collection tests all call them through that name, which makes them look shop-only and ties unrelated tests to the shop's helper. Put these general screen-reading helpers in one shared place next to the existing test rule, where any test package can use them. Test behaviour and assertions must stay the same.

Right now the VIP center test reaches for `Shop.count`, `Shop.row`, `Shop.text` and `Shop.toast` whenever it reads the screen. It waits for the price list to show 3 rows, reads `txt_price` from row 0, reads `tv_payprice` from the pay dialog's content view, and checks messages such as "支付成功" and "取消支付". None of these reads has anything to do with shopping. Other tests use the same pattern: the coupon, purchased-book and collection tests, the points mall, and the order tabs. So `Shop` has turned into a general screen-inspection toolbox under the wrong name.

The part of `Shop` that really belongs to navigation is `next`, which takes the activity that one screen starts, as in `Shop.next(vip, MyCouponActivity.class)` or `Shop.next(mall, IntegralGoodsDetatilActivity.class)`. I'll leave `next` where it is. I'll move only the pure read helpers into a new class in the `com.norlaro` test package, next to `AppRule`. Callers will import it the same way they already import `AppRule`. I thought about folding the helpers into `AppRule` itself. But `AppRule` covers app lifecycle, login, clicks and waiting. Keeping the view lookups separate keeps each class focused. It also gives them a name that describes what they do: they read screens.

The helpers have some overloads I must keep. `text` is called with an activity (`Screens.text(vip, R.id.txt_state)`), with a row view, and with a dialog's `android.R.id.content` view. So the moved version needs both the activity and the view forms, or one form that handles both. `count` and `row` work on any `RecyclerView`. The tests call `row` inside `await` lambdas before the list may have laid out, so `row` has to behave exactly as it does now at that point. `toast` must still return the latest toast's text. While I'm here I'll rename `withText` to `find`, because the shorter name reads better at the collection test's "确定" confirmation click. It is a name change only; the lookup behaviour stays the same.

Every test that uses these helpers has to switch over: `VIPCenterTest`, `MyBooksAndCouponsTest`, `PointsMallTest`, `OrderTest`, and probably others that call the same methods and still need a look. Each gets the new import and the renamed calls. Calls to `Shop.next` stay untouched. After that I'll remove the moved methods from `Shop`, so there is a single copy and no one is tempted to call the old names. I need to check that no remaining `Shop` code depends on them internally, or if it does, make it call the new class.

There is one edge case in the VIP center test. It waits for the first-purchase price to change from "9.9元" to "25.0元" by rereading row 0 inside `await`. That only works if `row` and `text` return fresh views on every call and do not cache anything. I'll keep that property.

No new behaviour needs testing, because this is a relocation. The existing assertions are what pin it down. They include the coupon picker finishing after a row click, the dialog price going from "¥9.9" to "¥4.9" to "0", the state reading "到期" with the date 30 days out, the VIP number "V0001", and the order tab counts of 2, 1, 1 and 0. All of these should pass unchanged against the moved helpers. If any of them fails, the move changed how something behaves, not just where it lives.